On the last page of the questionnaire, the user can keep adding installers with no upper bound. We want a ceiling: once ten installers are on the list, the add control should stop accepting taps.

Separately, when the surface entered on the first page is very small (for example 5), moving past the last page has to say plainly that the client is not eligible for the savings bonus. In that case the dialog must offer no way to continue.

Both behaviours need regression coverage. The installer picker fixtures must also offer enough choices to reach the limit.

QuestionsTest currently opens the installers dialog and waits until its adapter reports 4 items. It then filters on "dupont" and expects exactly one match. With only four installers to pick from, no test can fill the list up to ten, so the test data behind the picker has to grow. I plan for twelve entries. That is more than the cap, so every pick can choose a row that has not been used yet. The existing filter test then needs to wait for 12 instead of 4. I should check that none of the new entries contains "dupont", or that assertion of one match breaks.

For the cap, I open the questionnaire and enter 5 as the first page's value. I step to the last page and answer yes there so the add control appears. Then I pick ten times. Before each pick I check that txt_add_material is still enabled. After opening the dialog I wait for the 12 rows, then call scrollToPosition on the RecyclerView before tapping row i. Under Robolectric the later rows may not be laid out yet, and the tap would miss them. After the tenth pick the page's recycler should hold 10 items and the add control should be disabled. That covers the boundary on both sides: enabled at nine, disabled at ten.

The same run then moves on to check eligibility. Calling next should show the dialog tagged SavingsBonusDialogFragment_TAG. Its txtLabel should read the client_nest_pas_eligible_prime string, and btn_continue should be GONE, so an ineligible client cannot move forward. I compare against the resource string, not a literal, so the test holds across translations. The exact surface threshold sits in production code and still needs a look. The test only relies on 5 being below it.